The shared session object every screen, service and worker gets from the service locator is a separate `Session2` instance. All of them should instead share the app's single Moshi instance, which the REST client already owns. That way there is one object for JSON work, not a parallel one made on its own.

Right now the locator's `sessionProvider` is a `ScopedProvider` built from `Session2::new`. So the first caller in a scope gets a fresh `Session2`, and everything downstream casts to or declares that type: MainActivity, OrderListActivity, OrderDetailActivity, ChannelIOHandlingService, ApplicationInitializingWork, and the presenters that take it as a constructor argument. Meanwhile `restClient().getMoshi()` already supplies the Moshi instance that `errorMapperProvider` uses. I'll point `sessionProvider` at that same call so every consumer shares the REST client's Moshi.

Because callers cast the untyped `get()` result, the compiler won't catch any leftover `(Session2)` cast. Each one would fail at runtime with a ClassCastException. So every consumer has to switch its cast, its field type and its import to `Moshi`. I also need to check the presenter constructors that take the object, and look for other holders in files I haven't opened yet. A test should check that `sessionProvider.get()` returns the same instance as `restClient().getMoshi()`, and that MainActivity and the init worker come up without a cast failure.